The via thermal resistance calculator gives correct numbers, but its public fields are named for the wrong quantities. The field called copperThickness holds the number of vias, powerInput holds the copper thickness, clearanceRadius holds the via plating thickness, and heatLoad holds the board thickness. Anyone wiring up the screen or checking the formula against the physics is misled. The fields and the internal terms should be named for what they actually hold. The calculated results must stay exactly the same for every input, including the false return and the infinite result.

Reading computeResistance against the activity that fills it, the meanings are clear even though the names are wrong. The NR entry, typed as a bare count, goes into copperThickness, and that field multiplies the hole and annular areas, so it is really a via count. T scaled by its unit goes into powerInput, which only appears in the series copper term. Tvia goes into clearanceRadius, which is subtracted from the hole radius to get the inner bore, so it is the plating thickness. H goes into heatLoad, copied into heatValue and used as the conduction length through the board, so it is board thickness. The internal names follow the same wrong pattern: thermalConstant is copper's conductivity of 400, radialResistance is the copper layer term, areaResistance is the substrate path, and platingWidth is the inner radius.

The cause is naming only. The arithmetic is sound, so I want to rename and leave every expression, branch and constant as it is. I would rather not restructure the method or move the unit scaling into this class. That would mix a behaviour change into what should be a readability fix. The new names are viaCount, copperThickness, platingThickness and boardThickness for the inputs, and copperConductivity, copperResistance, substrateResistance and innerRadius for the internals. One trap is that copperThickness becomes a different quantity under the same name. Every assignment to it in callers has to move to viaCount, or results break silently while still compiling.

Two small simplifications fit with the renaming. heatValue is just a copy of heatLoad, so the formulas can read boardThickness directly. The local olR exists only to be assigned to thermalResistance, so both branches can assign thermalResistance directly. The comments about the negative-radius clamp and the series/parallel structure also need rewording to match the new terms.

The edge cases must come through unchanged. The inner radius is still clamped at zero when the plating is thicker than the hole radius. Both branch resistances still start at largeValue. A zero totalArea still falls back to the annular area for the copper term. A negative remaining area still returns false before thermalResistance is touched. A zero via count still leaves only the substrate term. Results at or above largeValue still become positive infinity. The activity that sets these fields has to be updated in the same change, including its comment about NR. Any other code that reads holeArea or sets these fields probably needs a look too.

A test should pin the results for a handful of inputs: a normal case with a positive total area, a zero total area, plating thicker than the hole radius, a zero via count, a zero substrate conductivity, and hole area larger than total area, which must return false. Under the new names, each case should produce the same thermalResistance as the old code did for the same physical values.